The multi-thumb seek bar breaks in several everyday setups. With exactly one tick-mark text, drawing fails on a division by zero. A label format meant for numbers, such as "at %.1f s", throws because it is handed text instead of the value. With a bottom padding set, the indicator text sits a full text height too high. Tick values that fall on the last tick of a range the tick count does not divide evenly are rejected. The bar should draw and accept all of these cases.

In `onDraw`, the tick-text step is `lineWidth / (it.size - 1)`. A single entry makes that an integer division by zero. I want one text to take the whole line, so I clamp the divisor to at least 1 with `Math.max(it.size - 1, 1)`. The existing note about the integer remainder leaving the last text short of `lineRight` still holds, so I keep it. For the indicator label, the present code passes the already formatted `indicatorText` (possibly from `AppUtils.formatDuration`) into `String.format`, so the placeholder must be `%s`. A numeric format like "%.1f" then throws. I change it so a fixed `rangeSeekBarState.indicatorText` is still passed as a String, and otherwise the raw `value` is passed. That makes "progress = %.1f" work. The label now replaces any duration formatting, which I think is fine once a label is set.

In the bottom-padding branch, the text baseline is `indicatorRect.bottom - bounds.height() - indicatorPaddingBottom`. Since text is drawn upward from its baseline, this lifts it an extra text height above the padding. The baseline belongs at `indicatorRect.bottom - indicatorPaddingBottom`. The top-padding and centered branches stay as they are.

The tick check in `ThumbIndicator` also has to change. It truncates `size / tickMarkNumber` to an Int and tests an integer modulo. That truncation makes a value like 10 on 0..10 with 3 ticks fail, and a step below 1 would probably divide by zero. I plan to compute the fractional tick index and compare it to its rounded value with a small tolerance. A test should draw the bar with one tick text and a "%.1f" label without throwing. It should also check that a thumb at 10 on 0..10 with 3 ticks gets a progress ratio of 1.